Clicking the drawer item whose screen is already showing, for example Search while the search screen is open, should do nothing beyond logging the click. Instead the click is handled as if the screen needs opening again, and a press of the remote's back key afterwards no longer lands on home as it should. This should hold for every drawer item, Applications as well as Search. The existing behaviours must stay: the click is always logged, and an item left with back must open its screen again on its next click.

In MenuClickAction the click is logged with "menu_click" before any branching. It then takes the reset-and-select path, which resets the shared map and passes a new NavigationData to onSelect, when the clicked item differs from the drawer's current value or when a0_2.c(navigator, routePattern) returns false. Otherwise the current item goes back to its route pattern. a0_2.c is probably a pop back to the given route that reports whether anything was popped. When that route is already on top there is nothing to pop, so the call likely returns false and the click falls into select. That probably opens the same screen a second time, which is why back no longer returns home.

The smallest fix is to keep the select path for the "back has left the route" case but not for "the route is on top". I'll add a second condition: the select path runs only when the navigator's current destination route is also not the item's route pattern. This goes alongside the failed pop. Because && binds tighter than ||, a different item still always selects, and the current item selects only when the pop fails and it is not the visible screen. In the remaining case nothing is selected, and the scope call still follows. I prefer this to changing a0_2.c, since its other callers may rely on its result. The comment needs updating to say there is nothing to pop when the route is on top.

Edge cases include an item whose route pattern has placeholders, where the destination's route string is the pattern itself. That matches how the test compares item.routePattern with inner.currentDestination.route. Another is the item left with back: the route is neither on top nor poppable, so select still runs, as before.

The test should go over both Search and Applications. For each, a first click must reach its route pattern. A second click must add exactly one Analytics log, "menu_click {name=route}", and back must then land on the home route. A click after back must reopen the item's screen, and back must again reach home. The existing count of two search_home screen_show events should stay as it is.